The drama playback screen no longer builds against the current helper classes it depends on. Several calls it makes refer to members that the shared utilities, dialogs, trackers, balance view and the data centre no longer expose under those names or shapes. Among them are the singleton-style text check, the dialog tip setter, the balance refresh, a few tracker and user-status checks, and the "run after user data is ready" helpers. The screen should compile again and keep its current behaviour: unlocking, reward handling, balance updates, tracking and the movie-ticket success dialogs should all work as before.

The activity calls into a handful of shared components, and their surfaces have moved out from under it. It reaches `containsText` through `DramaUtil.instance`. It calls `setShowTip` on the five `successMovieTicketDramaDialog` variants. It refreshes `dramaBalanceView` with `showBalance()` and passes `PauseScanRedPacketCallback` straight into `getUserMode`. It reports through `DramaTracker.trackUnlockDramaDialogShow` and `trackPlayEnd` and checks `isWithdrawGuideTest8`. It defers work with `DataCenter.runAfterLoad` and `refreshUserInfo`. The line that reads `DataCenter.getInstance().inspireVideoLocal.doubleIt2Num` also depends on a property that the data centre only now declares as `val inspireVideoLocal`.

The cause is one-sided drift: the dependencies were reshaped and this consumer was not updated. I want to adapt the activity to the APIs as they now stand, not restore the old names through shims. Aliases would keep two names for the same thing alive and hide which one is canonical. For the dialogs, `PermissionRequestDialog` now carries a plain `var showTip: Boolean`. The success dialogs probably inherit from it, so assigning `showTip = showTip` is the direct replacement for the setter and still happens before `callback.invoke`. For `DramaUtil`, calling `containsText` without `.instance` fits it having become an object. I should confirm that before relying on it.

Most of the remaining replacements are probably one-for-one: `refresh()` for `showBalance()`, `sendTrack50` for the unlock-dialog-show tracking, `trackQuit52` for the destroy-time event, and `isStatus8` for the withdraw-guide check. I still need to look at each target to make sure the arguments and meaning match. `trackQuit52` should take the same `dramaItem`, `moduleName`, `moduleOrder` list. `isStatus8` should be the same bucket test, so `totalAddTicketTimes == 1` keeps gating the same users. For `getUserMode`, I wrap the callback in a lambda, `{ PauseScanRedPacketCallback(it) }`. That fits the method now taking a Kotlin function rather than a callback object. It is worth checking that `PauseScanRedPacketCallback` is still invocable with the mode value.

The deferred-work calls are the part I am least sure of. `runAfterLoad` in the reward-arrived path and `refreshUserInfo` in the unlock dialog's open and close runnables all become `requestIndexIfStale`. Those were probably different operations before: one waited for a load, the other forced a refresh. So I need to read how `requestIndexIfStale` decides staleness. If it skips the request when cached data looks fresh, `checkUseMovieTicket` could see a ticket count that predates the unlock, and so could `dramaRewardArrivedFail`. I also need to confirm it always runs the block, including when the index request fails. Otherwise the open and close runnables could silently do nothing, and the user would get no feedback after dismissing the unlock dialog.

Nothing else in the activity's flow should move. `hideLoading()` stays before the deferred blocks. The `from == 1` guard still controls when the balance refreshes and `DramaEvent(1)` is posted. In `onDestroy`, the tracking call still follows unregistering the app status listener. The dialog selection logic around `doubleIt2Num < 3` and `isStatus1501` stays as it is; only how the tip flag reaches each dialog changes. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin the observable behaviour. Each mode callback should hand back the expected dialog with `showTip` set to the passed value. When `totalAddTicketTimes` is 1 and the status-8 check passes, the withdraw-guide check should return true, and it should return false for any other count. The unlock dialog's open and close runnables should reach `checkUseMovieTicket` and `dramaRewardArrivedFail` respectively. That should hold whether or not the index is judged stale.